Creating several Log objects keeps adding file handlers to the shared logger. Old handlers stay attached and open: every message goes to more and more handlers, and file handles leak. Only one file handler, the current one, should be attached and open at a time.

Today, when logging is not switched off and addHandler is true, the Log constructor path calls getFileHandler and adds the result to the shared logger. It also stores it in logFileHandler. Each new Log repeats this. The logger then holds one handler per construction, but logFileHandler only tracks the newest one. close() therefore closes only that one, and the earlier handlers stay attached, still write every record, and hold their files open. Before creating the new handler, I will remove the old one from the logger and close it if logFileHandler is non-null. This means the shared logger and logFileHandler always agree.

This assumes logFileHandler is shared, probably a static field, since it is read before being reassigned. That still needs a check. Closing first also matters when the same log path is reused with reset, because the old handle is gone before the file is reopened. If getFileHandler returns null, the logger ends up with no file handler, which is acceptable. A test should construct two Log instances and assert the logger holds exactly one handler and the first one is closed.